This view, and many other classes across the app, talk to the event bus through single-letter calls such as a(), e(), c() and d(). Which letter means register, unregister, post or the registration check differs from file to file, so the calls are hard to read and easy to get wrong. Every call should use the bus's plainly named methods, and behaviour should stay the same.

The code reaches the default EventBus through EventBus.a(). The removal callbacks post StateEvent(4) on failure and StateEvent(3) when dm_error is 0 with e(...). During setup the view registers itself with a(this), guarded by c(this), and onDetachedFromWindow calls d(this). In this file c looks like the registration check and d like unregister. In other classes, such as TabButton and MainViewNew, b is the check and c is unregister. Reading each call means guessing which letter does what, and that guessing is where mistakes come from. I'll use the named getDefault, post, isRegistered, register and unregister so the intent is obvious. Each call keeps its place and its arguments, including the guard before register and the unconditional unregister on detach. Several classes where a guarded unregister would be clearer still need a look, but that is a separate question.

The same mapping has to happen in every class that uses the bus. For each one I need to decide what the old letter meant from how it is used, not just swap letters blindly. A test should pin down three things. Attaching registers the view once, even if setup runs more than once. A failed removal delivers StateEvent(4) and a successful one delivers StateEvent(3). After detaching, the view gets no more events.